The UI helpers are split across two classes. AppUtils extends AppUtils2 and only adds a snackbar helper, so callers use both names for the same set of helpers, and it is unclear where a helper belongs. I want a single helper class that every caller uses.

At present, getSession in SocialLoginViewModel builds its device info from AppUtils2.getDeviceInfo and imports AppUtils2. The same holds for SettingsViewModel, SessionViewModel, CreditsLog, TrendingTag and the item binding's formatCount call. AppUtils only reaches those helpers through inheritance. Because the helpers are static, I could just switch callers to AppUtils and leave the subclass in place. That would keep a class hierarchy whose only purpose is to share static methods, and both names would stay usable. I would rather move the status bar, boost label, formatting, dialog, toast and permission helpers into AppUtils itself, make it a plain class, and point every caller at it. After that, AppUtils2 can be retired once nothing refers to it.

In this file the change is only the import and the single getDeviceInfo call. The JSON it sends, and the order of session fetch then token post, must stay exactly as they are. Beyond the callers I know about, a few other places still need a look. Fully qualified references, such as the one in the generated binding, are one. So are any layout binding expressions and comments, like the one in IntentNavigator, that still name AppUtils2. A test should check that getDeviceInfo and formatCount return the same output as before, and that getBoostStatusLabelRes still returns 0 for an unknown status.